The Audio54281 playlist manager reports a few outcomes wrongly. When the loader fails, the "not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. An EXPAND that follows a CANCEL reports CANCELLED_EXPANDING and then goes on to report a second outcome. On a successful expand, the audio service receives the unexpanded list instead of the one that was just built. Each case should report its outcome once and correctly, and the service should get the expanded playlist.

Today the load path returns null as soon as the loader is cancelled or has failed, and it sets no status in either case. The NOT_LOADED broadcast reads the current status, so a failed loader leaves it at LOADING, and the comment there admits as much. I want a failed loader to set ERROR_LOADING before returning. A cancelled load should still leave the status alone, because the cancel path presumably reports for itself. With that in place the comment at the broadcast site only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. The comment says there is deliberately no early return, so the checks that follow run and can report again. One cancellation should produce one report, so I end the branch right after that broadcast. I could instead guard each later check with the cancelled flag, but that spreads the condition around, and returning is simpler.

The success path passes unexpandedPlaylist to AudioService.onPlaylistExpanded, which is clearly the wrong object. It should be expandedPlaylist. The broadcast that follows is already guarded by expandedPlaylist != null, so I should check whether the service copes with a null. Audio46880_PlaylistManager has the same three faults and needs the same fixes, including a corrected doc comment on its loadPlaylist. I will add tests for both managers. One checks that the playlist the service ends up holding is the same instance as the manager's current playlist after an expand. The other runs CANCEL, then EXPAND, then SAVE on one manager instance and expects exactly two broadcasts, the first carrying CANCELLED_EXPANDING.